The DI provider classes, including AccountRepositoryProvider, implement an interface with the unclear name f.a.a and call an unclearly named Preconditions.c. This makes the dependency wiring hard to read and maintain. The providers should depend only on clearly named APIs and keep returning the same objects.

AccountRepositoryProvider has one static method, provideAccountRepository. It asks the AppModule for an AppDataManager built from prefsStorage and appPreferences, then passes the result through Preconditions.c. The class also implements f.a.a, but it overrides nothing from that interface, so the interface adds no behaviour. Its name says nothing about its purpose. The same pattern appears in HttpClientProvider, TPayClientProvider, the database and DAO providers, and others, so I am fixing them all the same way.

I am dropping the interface and its import rather than renaming it. Nothing here needs it, though I still need to check whether any caller casts a provider to that type. I am swapping Preconditions.c for checkNotNullFromProvides, which states the non-null guarantee openly. The doc comments that still mention Preconditions.c need updating too. A test should check that the method returns the module's AppDataManager unchanged and that a null from the module fails rather than passing through.